When a screen tells the user their coins fall short, the recharge dialog opens. Closing it again has no test behind it, and closing it may fail when its content fragment is torn down. The user must be able to dismiss the dialog cleanly, with nothing left in the screen's child fragments. A test should guard this.

Today the charge test on the base fragment checks only one thing: after the coin-shortfall signal, the child fragment manager holds a RechargeCoinDialog under the tag "RechargeCoinDialog". Nothing exercises closing it. RechargeCoinDialog's onDestroyView removes its content fragment through the child fragment manager with a plain commit(). By the time onDestroyView runs, the child manager is probably already stopped, so a plain commit there risks an IllegalStateException for state loss. Switching that removal to commitAllowingStateLoss fits here, because the content fragment is being thrown away and no saved state for it matters. Moving the removal to an earlier callback is another option, but it would change the dialog's lifecycle more than needed.

The test should extend the existing flow. It looks up the dialog by its tag, calls dismiss(), runs executePendingTransactions on the screen's child manager, and then asserts that findFragmentByTag("RechargeCoinDialog") returns null. That pins down both that dismissal gets through onDestroyView without throwing and that the dialog really leaves the manager.